The shared data and canvas classes now use one agreed set of names: levelConfig, sizes, levelHeights, groundOffset, claimSlot, isInView, scriptStep and so on. Player still refers to the old names and no longer compiles against them. GameCanvas also calls Player by the agreed method names. Player needs to follow the same vocabulary, both for what it reads and for what it exposes, so the project builds again. Gameplay must stay exactly the same: movement, scripted levels, the HUD, spawning and auto-scroll should behave as they do today.

Player reaches into GameData and GameCanvas all over the file. It reads GameData.bodySizes for the collision box and GameData.groundY to clamp depth. It reads entityData at level * 18 + 16 to switch to the auto-scroll branch, and ammoCost when it fires a carried weapon. The shadow comes from offsets and the ground line from baseY, and sheets and icons supply sprites. On the canvas side it calls isBlocked, findFree and addEffect, and it steps through the scripted level with GameCanvas.delay. On its own side it exposes onKeyPress, handleAction, updateTick, drawCharacter, drawFrame, addProgress and getMaxProgress, and it uses a Fighter field called hurtOffset as the speed bonus.

GameData and GameCanvas have settled on different names. Enemy2 already reads levelConfig, sizes, animTable, claimSlot and isInView. GameCanvas reads player.posX and player.score2, and it ends a scripted level when scriptStep reaches half of levelData's length. Player's old names no longer resolve, so the fix is to move Player onto that vocabulary. I still need to check that Fighter now calls the field groupId and the tile painter drawFrame.

I am doing this as a strict rename with no logic change. One option the code suggests is to keep the old names alive as thin aliases or forwarding methods in GameCanvas. I don't want that, especially for delay versus scriptStep. Two counters, or a getter over one, would leave two ways to advance the script. updateCameraFollow compares scriptStep against the same half-length boundary that readByteAt uses to return -1, and those must stay one value.

The risky spots are where names trade places. The item setter called as configure(facing, 0, 0) becomes init, while the projectile call init(2, mode, cost, 0, 0, ammo) becomes configure. The effect's setBox(20, 20, facing, kind) also becomes init, with four arguments. I have to map each call by receiver and argument count, not by a blind search-and-replace. Player's own HUD method drawFrame(Graphics) becomes paintHud, and the inherited tile painter drawTile becomes drawFrame. So I rename the HUD method first to keep the two from colliding in my head. isInView reads as the opposite of isBlocked, but I keep every call's polarity as it is. The walking paths move when it returns true, and the last movement block moves when it returns false. Flipping either would change collision. I also update the comment that names the script index, so it points at scriptStep.

Callers need a look as well. Wherever GameCanvas invokes the old Player method names, it has to use handleScriptedInput, handleInput, tick, paint, paintHud, addScore and getExpToLevel. If paint or tick are meant to override Fighter methods, their signatures have to match Fighter's exactly. GameData.drawPanel becomes drawRegion, and the sprite images move to effectImages and images, so I have to confirm that index 0 of each still holds the sheet Player expects.

Beyond a clean compile, behaviour checks should cover several things. A scripted level should read state and direction at scriptStep and at cursor + scriptStep. It should advance by one each time an animation finishes, and end when scriptStep hits the half-length. Walking down must still clamp at levelHeights for the current level, so posZ 98 with a limit of 100 and a step of 3 gives dy 2. The auto-scroll branch must still key on levelConfig offset 16 and spawn kind 25 every second tick. getExpToLevel must still give 165 at level 3, and the progress bar must scale against it as before.